A slot line with more than seven comma-separated fields can hold non-numeric text in its fourth, fifth or sixth field. Today such a line throws NumberFormatException instead of being rejected. It should give an empty slot, the same as any other malformed line, so that one bad line cannot crash parsing.

The snooker constructor splits the entry on commas. When there are more than seven fields, the only checks are these: isNumeric on fields 0 to 2, non-blank on fields 3 and 4, and no check at all on field 5. The body then calls Long.parseLong on the fields. The existing comment already admits this, so a value like "x" in any of those three positions escapes as NumberFormatException. The fix is to apply the same isNumeric test to fields 3, 4 and 5 that fields 0 to 2 already get. I prefer that to wrapping the parse in a try/catch, because the guard then matches the parse exactly, and a failing line falls through to the empty-slot defaults just like a short line does. This also covers the blank cases, assuming isNumeric rejects an empty string after the spaces are stripped. That is worth confirming.

The stale comment goes. The test that expects an exception for a bad sixth field is replaced. The malformed-line test should add non-numeric values in fields 3, 4 and 5 and a blank field 5, and assert that eighth is empty and first plus fifth is 0.